When no address can be found for the current location, the location screen still marks the location as resolved and saves the form even if latitude and longitude are empty. This stores blank coordinates and stops later location updates from filling them in. Separately, the Google API client stays connected after the location settings check finishes. Both should be fixed.

In the no-address branch, after logging "NETWORKLOCATIONADDRESSERROR", the code sets locationResolved to true and calls presenter.saveFormData with null address fields plus latitude and longitude. Nothing checks that those coordinates hold values. If they are empty strings, blank coordinates get saved, and because locationResolved is now true, onLocationChanged stops saving, so a real fix never reaches the form. I will guard both the flag and the save with latitude.isNotEmpty() and longitude.isNotEmpty(). That way, an empty result leaves the activity waiting for the next update, and the existing comment only needs rewording. A test should check that an empty-coordinate, no-address result saves nothing and leaves locationResolved false, and that non-empty coordinates with no address still save nulls.

The settings check passes a LocationSettingsCallback straight to setResultCallback, and nothing disconnects googleApiClient afterwards. I will keep that callback as it is and wrap it in a lambda that forwards the result to it and then calls googleApiClient.disconnect(). This leaves LocationSettingsCallback untouched. I still need to check whether anything reached through that callback, such as a resolution flow or startFusedLocationUpdates, uses googleApiClient after the disconnect.